The multisig wallet list and multisig detail screens cannot be reached: their routes ("multisig_list" and "multisig_detail/{multisigId}") are disabled in the navigation graph. Once they are reachable, the list screen's back, open-wallet, create and import controls must each trigger their own action. Users need these screens to manage shared wallets.

MultiSigNavDestination collects the multisig UI state and calls proposalListScreen. It passes four action objects in this order: back, open, create, import. I need to check the trailing parameters of proposalListScreen, because they probably expect open, create, import and then back. If so, the current call puts each action in the wrong slot. The mismatch has stayed hidden only because the "multisig_list" registration is inside a P01-PENDING block and never runs. The detail route is disabled the same way, so opening a wallet would have nowhere to go.

I will re-enable both registrations, the list and "multisig_detail/{multisigId}" with its multisigId argument, and reorder the call to match the signature. For back I will use the shared NavigateBackAction instead of the list-specific MultiSigListBackAction, so this screen pops the stack the same way other routes do. I still need to confirm what NavigateBackAction does. CreateMultiSigRoute and the settings route stay disabled, so the create action's target route probably is not registered yet, and that needs a look. A test should check that back pops the stack, that tapping a wallet navigates to the detail route with its id, and that import reaches its own target.